When the bank's balance endpoint answers with "success" set to false, Balance hands the listener a ServerError with code 0 that wraps the raw body. Such an answer should produce no callback to the listener at all, and the balance-button flow should follow that.

Today the onSuccess handler in Balance reads the "success" flag. When it is true, it pulls the balance (truncated to int), "currency" and "currency_icon" and calls listener.onBalance. Otherwise it calls listener.onError with a ServerError built from code 0 and decodedBody.toString(). The wanted behaviour is that an unsuccessful answer ends quietly. The plainest fix is to drop the else branch instead of inventing a different error code. That leaves ServerError unused, so its import goes, and the comment above the check changes to say the listener gets nothing. The JSONException path stays as it is.

In jniRalnevan, the comment says an error arrives with no button, and a null guard protects setLayoutParams and update. I plan to call both directly and remove that comment. Whether t_balanceButton can still be null at that point needs a look. The tests should pin down two things. First, after the request reaches /bank/balance and the game loop idles, getCurrentBalance has delivered no status. Second, with an empty auth token, getBalanceButtonJNI returns true without adding an onCompleteGetBalanceButtonJNI call.